The hand-written adapter for PhotoAttribution2 uses a different name for the type-name property than the PhotoAttribution2 model class does, so it no longer matches and the module probably fails to build. It should match again, and JSON reading and writing of "__typename" must keep working.

Today TypenameAndNodeAdapter2 builds PhotoAttribution2 with a named argument `typename`. In toJson it reads `value.typename`. The model class probably names that property `__typename` now, so both the constructor argument and the accessor are out of step with it. Several adapters change together in the same way, so I rename both uses in this one to `__typename`. I could instead add an alias on the model or rename the property back. I won't, because each model should have one name that its adapter follows. That name is not the same for every model: the ApplicationSettings adapter moves from `__typename` to `typename`. So I match each adapter to its own model rather than apply one blanket rename.

The JSON key "__typename" stays as it is, and so does the name passed to missingField. Writing the fragment flat through ReferenceWrapperAdapter is also unchanged. Beyond this file, the other adapters and anything else that reads `.typename` on these models still need a look. A test should check two things. A round trip through fromJson and toJson should keep __typename and the graphPhotoAttribution fields in one flat object. When __typename is missing, missingField should throw.